Crash handling reaches event recording, report sending, the collection gate and the background executor through several scattered handler fields, so crash follow-up work and data-collection jobs can run on different executors without any ordering between them. Recording and sending should go through one coordinator, and all follow-up work should run in order on one background worker.

Today CrashReportTask records the crash through handler.eventBus and checks handler.featureGate. When the gate is on, it chains the reporter's current task onto handler.config.executor. Elsewhere, reports are sent through handler.reports, and ChainedTaskContinuation hands its data-collection callable to a CacheEntry's dataCollector. That is five owners for one flow, and nothing serializes the jobs. I want one coordinator that both records events and sends reports, one switch for data collection, and one worker that owns the executor. The continuation then runs on the same executor as the collection jobs, not on a separate config executor.

ReadyFlagHolder becomes that worker. It keeps the executor and a tail task, and submitTask chains each callable after the tail. The tail is reset through NullTaskContinuation, so a failed job does not block later ones. The tail swap is guarded by tailLock, and the constructor sets the ready flag on the executor's own thread. The handler fields and DispatchOwner's fields and constructors probably need updating too. Tests should pin down that jobs run in submission order, that a failing job does not stall the next, and that when the switch is off the crash is still recorded and the result is a null task.